The official-account message model and its adapter are named ZenroNexModel and ZenroNexAdapter. These names say nothing about what the classes hold or show. Everything that handles official messages has to use these names, including the card delegates, the click listener, the view-type resolver and the API call that fetches the message list. That makes the code hard to read and search. The type should be renamed to describe what it is, an official message, and every place that uses it should follow with no change in behaviour.

The headline card delegate uses the model type in three places. bindItem takes it as a parameter. convert casts the MultiItemEntity to it before calling bindItem. onClick casts the view tag stored under R.id.tag_4 back to it, then hands it to the listener with the link URL and headline tags. The icon and multi-message delegates do the same, and the multi-message delegate also has bindMsgInfos. It makes more sense to rename the type everywhere than to add an alias or subclass, because a second name would keep the unclear one alive. The cast in onClick would also break if the tag held an object of some other class. So I am renaming the model class to OfficialMessageModel, which matches the API path /msg/official/message/list, and renaming the adapter to OfficialMessageAdapter.

Everything that refers to the old name has to move with it. That covers the three delegates, OnMessageClickListener.onItemClick, MessageViewTypeResolver.resolveViewType, the ImApi return type, the BusinessData doc comment and the adapter's generic type. The model implements Serializable, so anything that persists it or passes it between screens probably stores the class name, and those places still need a look. The PatchDispatcher ids and the AppMethodBeat markers stay the same. A compile of the module is the main check. A small test should confirm that resolveViewType still gives 1, 2 and 3 for the documented patterns, and that a click still delivers the same model, URL and headline.